The backup screens lack shared building blocks for the print-layout and add-codes sheets: a labelled millimetre field for margins and gaps, a sheet row that closes the sheet and runs an action, and a landscape on/off choice. The button helper also takes an older icon type, so it cannot accept the vector icons those sheets use.

Right now ActionButton takes a state, a text, an icon of type y2.f_2 and an s9.a_2 action. Inside, it builds a functions.Action onClick that closes the sheet and runs the action. Callers that hold a vector.VectorIcon cannot hand it in, so I am changing the icon parameter to vector.VectorIcon. Every existing ActionButton caller then has to pass that type, and those call sites still need checking.

I add three thin wrappers rather than repeating the widget calls at each use. showFormattedValue hands its label, value and onChange to WorkbenchComposablesKt.MeasurementField with null as the third argument. onChange arrives as s9.l_2 and is cast to functions.Action1, so it must really be that type or the cast fails at runtime. inspectorAction takes a functions.Action and passes it straight on as ActionButton's s9.a_2 argument, which only compiles if Action fits that type, so I need to confirm this. showOrientationChoice is labeledCheckboxRow with the label "横向". A test should check that a typed number reaches onChange and that toggling the checkbox passes the new landscape value.